Career races are currently a bare track, a lap count and a list of allowed car groups. Nobody races against the player, no cup is named, and winning gives nothing. A race's availability is fixed at whatever was loaded, so finishing one never marks it done and never opens the next one, and that progress is lost between sessions. Races need to carry opponents, a cup, and per-place rewards of cash, a part or a car. Their open, closed or finished state should change as the player wins and should be saved with the game mode, so a career can actually move forward.

Today RaceInfo reads only its ID, map, laps and car groups from its keyword. GetAvailabilityState returns m_nAvailabilityState as it was loaded, and nothing ever writes to it afterward. The only drivers are those in m_vDrivers. There is no way to find the player's driver or to give the race a readable name. Load takes just the keyword, so an opponent entry cannot be turned into a real CarInfo.

For opponents, rewards and the cup, the keys are "Opponent", "Reward" and "Cup". An opponent becomes a DriverInfo with driver type 1, a name, a car looked up through the logic, and two deviation values. That is why Load now takes the GameLogic, and both callers, for Race and for TestRace, have to pass this. These are fake drivers, so no car is spawned for them. Race computes their times from the human's time using the deviations. TrackModule must merge m_vOpponents with m_vDrivers and skip car creation for anyone who is not human. Anything that reads m_Car now has to handle null, including the rank update and the tracer start. I keep opponents in their own vector and out of m_vDrivers so that GetPlayerDriver and the human-only setup stay simple.

For persistence, I could write the state into m_nAvailabilityState, but that field is never saved. The expression variables are saved with the mode, so GetAvailabilityState evaluates "RaceState_" + ID. When the value has no m_cValue it falls back to the loaded default, and SetAvailabilityState assigns the variable. GameLogic.RaceFinished uses this to mark the race as 2 and to open the first race still at 0, but only when the human has a place and the race is not a test drive. Rewards are given only for the exact place the player reached. RewardInfo's type decides whether it gives cash, a clone of a part, or a car.

Edge cases need care. An unset variable must fall back to the default and must not read as 0. A dead driver gets a time of -1, has no place, and so gets no progress or reward. A test drive must never change state. An opponent whose car ID is missing gives a null CarInfo, and the results screen calls GetName on it; that probably needs a check. Tests should cover three things. A loaded race keeps its default state until it is finished, and after a win its state reads 2 and the next closed race reads 1. Opponents parse with the right name, car and deviations. Only rewards matching the place are granted, and nothing is granted for a DNF or a test drive.